When someone logs in with WeChat, the request carries an empty or out-of-date install attribution value. Phone login sends the value from the install callback. WeChat login should send that same value, so sign-ups from both paths are attributed to the right install source and channel.

Today the install callback in LoginActivity works out `installUo` and keeps it only in the field, where the phone path picks it up. The WeChat path builds its map from stored preferences instead: it calls `SPUtils.getSPString("openInstall_installParam", "")`. Nothing in this file writes that key, so the WeChat request probably sends "" or whatever value was left there earlier. I could have the WeChat path read `installUo` directly, which the phone path already suggests. I prefer to persist `installUo` under that key at the end of the callback. That keeps the WeChat path as it is and lets the value survive when the activity is recreated, for example after a later bind-phone round trip.

Edge cases: the write runs after the branches, so when `uo` is null or empty the previous `installUo` is stored again. If WeChat login happens before the callback fires, the stored value is still the default or an older one. I also correct the comment on the WeChat map. In the channel log line I join `TAG` into the message so `Logger.d` gets one string; that `Logger.d` takes a single message is probably the reason, and it still needs a check. A test should check that a WeChat login sends the same `installParam` the phone login sends ("1024" in the phone test).